Tests build `Condition` rules and `BucketingConfig` nodes through static `create` factories in the main code. Those factories should leave the public surface, but tests still need rules and nodes made from arbitrary parts. Parsing JSON cannot give them that, because its keys are emptied.

Today `ConditionTest.rule` calls `Condition.create(source, operator, value, null)`. `BucketingTest.node` calls `BucketingConfig.create`, and `DataStoreTest` calls `Condition.create` with its `runtime`. With the emptied keys, `fromJson` gives only key rules for conditions, and the parts of a bucketing node get mixed. So building rules from JSON in tests cannot stand in for the factories. Widening the constructors to package-private would change production code just for tests. Instead I reach the existing private constructors by reflection: `Condition(ValueType, ValueSource, Operator, Object, RuntimeContext)` and `BucketingConfig(List, Scope, Context2, List)`. I wrap `ReflectiveOperationException` in an `AssertionError`, so a signature drift fails loudly rather than silently.

For the value type I call `Condition.valueTypeOf(operator)`. I still need to check that it exists and is reachable from the test package. `DataStoreTest` should switch to `ConditionTest.rule`. That rule now carries a null runtime, which probably does not matter for an attribute source, but it is worth a check. The existing condition, bucketing and attribute-reevaluation tests should keep passing unchanged.